The "实体注解" (entity annotation) text field in the main window goes by the generic name `outputField`, and the method that fills it is called `setOutputText`. Nothing in these names says what the field holds. The field, its setter and its click listener should be named for entity annotations, so that the code reads clearly and the field is not taken for some general output area.

Today `BaseFrame` declares `outputField`, labels it "实体注解：" and gives it the tooltip about choosing entity annotations. `TableGoUI.setOutputText` writes into it and resets the caret to 0, and `AnnotationFieldClickListener` opens a `ParamPreviewDialog` seeded with the field's text. When the user confirms or double-clicks, `ParamPreviewDialog` hands the result back through `setOutputText` if its parent is `TableGoUI`, or through `setPreviewText` if it is `ParamConfigDialog`. `ParamConfigComponent` already calls its own reference `entityAnnotationText`, so the names disagree across files.

I'm renaming rather than adding aliases. A clean rename leaves the field with one name everywhere. The field becomes `entityAnnotationField`, the setter `setEntityAnnotationText`, and the listener `EntityAnnotationFieldClickListener`. Both call sites in the dialog change, and so do `ParamConfigComponent` and `ParamConfigTest`. Behaviour stays the same. The existing `entityAnnotationPicker` test should still pass after the rename: it checks the preselected index, the merged text after confirm, and that a double-click keeps only one item. I should also search for any other reference to `outputField`.